On the sign-up screen, after I tap the button to get a verification code, it starts a countdown and is disabled. If I then edit the phone number field, the button becomes tappable again before the countdown ends, so I can request codes repeatedly. The button should stay disabled for the whole countdown, whatever is typed, and become available again only when the countdown finishes.

Right now `updateGetCodeButton` decides the enabled state from `!phoneInput.isValid()` alone. It probably runs whenever the phone input changes, so any edit during the countdown overrides the disabled state the countdown set. The `CodeCountDownTimer` only re-enables `getCodeButton` itself in its finish handler, next to restoring the "retrieve again" text and the text colour. Nothing in `updateGetCodeButton` knows a countdown is running, and that is the cause.

I'll add a boolean on the fragment, `countingDown`. It is set to true just before `countDownTimer.start()` and cleared in the finish handler before the button is re-enabled. `updateGetCodeButton` then also requires `!countingDown`. I considered checking `countDownTimer != null` instead, but that field is never cleared when the timer finishes, so it can't tell a running timer from a finished one. The existing code cancels the old timer before making a new one, and the flag is set to true again right after, so that path stays consistent. Any other place that cancels the timer, such as view teardown, still needs a look, because cancelling does not fire the finish handler and would leave the flag stuck at true. A test should start a countdown, edit the phone number, and check the button stays disabled. It should then let the timer finish and check the button is enabled again.